The event tests carry redundant and implementation-bound assertions, and the default-category test is an example. It checks the available-category count separately even though it already compares the full list, and it pins the default's internal container and target type strings. Trim such checks so the tests state only behaviour that matters.

The default-category test first asserts that availableCategories equals categories plus defaultCategory. It then asserts that the size is categories.size + 1. List equality already fixes the size, so the second check adds nothing, and if the list were wrong it would never run. Inside the transaction the test also asserts that the default's containerType and targetType are both "DEFAULT". That ties the test to the literal values of two internal fields rather than to what the default category does. What it does is covered by the surrounding checks: it does not match the created activity, it builds EmptyActivityItem for both the full and trimmed activity, and it produces a DefaultProxyEvent.

I am dropping only those two assertions and keeping the list equality, the id-uniqueness check, the containsAll on known ids and the behavioural checks on the default. This fits the wider tidying of the event tests. Elsewhere that tidying replaces direct bean look-ups and ignore-thread juggling with shared helpers. Nothing else in this class needs to change.